The chat send-money action reads wallet and account fields that don't match the current models. The balance check must compare the amount against the wallet's minor-unit balance, and the client lookup must use the account's user id. Otherwise transfers are checked against the wrong value or fail to resolve a client.

Today the send path casts the fifth state to WalletBalance and rejects the send with "钱包余额不足" when the balance is non-null and longValue exceeds walletBalance.totalAmount. It then takes the FeatureAccount from the payment authorizer and calls chatViewModel.clients.lookup with account.id. Elsewhere, the withdrawal check and the balance display now read balanceMinor, so that is the field that holds the amount in minor units. Reading anything else here leaves the chat transfer inconsistent with those two places. For FeatureAccount, the identifier the client registry expects is probably userId, so the lookup key changes to that. I'm only renaming the fields read. The conditions stay as they are: a null balance still does not block, and the comparison stays strictly greater-than. I also need to check whether any other caller still uses totalAmount or FeatureAccount.id.

A test should pin down three balance cases. An amount equal to balanceMinor goes through, an amount one above it triggers handleFailure with the insufficient-balance message, and a null balance lets the send continue. A second test should check that clients.lookup receives the authorizer account's userId.